The home screen's state-machine reducers do not build against the state machine library the app actually uses. They refer to a StateBuilder type and to Function2 and Lambda types from unclear packages, and they call transitionTo as a static method. The reducers should use the library's real state-definition builder and the standard Kotlin function types, so the home feature compiles and its transitions run through the library.

Right now FirstSectionLoadReducer keeps the builder it is given in $this_state, typed as StateBuilder, but never uses it. Instead it calls StateBuilder.transitionTo statically. That call moves a FirstSection to a LoadingSecondSection built from offersTitle, offers and categories, with a null side effect. I expect the library's transitionTo to be an instance member of the state-definition builder, which is why the captured $this_state field exists at all. So the correct fix is to change the field and the constructor parameter to StateDefinitionBuilder and call transitionTo on this.$this_state. Keeping a static call on some other type is not the answer. Function2 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal. The wg.Intrinsics import stays as it is.

The same rewrite applies to the sibling reducers, such as the refresh, loaded, failed and products-updated ones, and to wherever these reducers are constructed, which probably needs a look so a StateDefinitionBuilder is passed in. The arguments to the transition stay the same. A test should check that a FirstSection receiving OnLoad becomes LoadingSecondSection with identical offersTitle, offers and categories and no side effect.